In ConsultDealTabActivity, the method `initTabs()` builds no tabs. It opens the shareholder-account picker dialog from the CJHF tab header, and even its own doc comment has to warn readers about the misleading name. Rename it so the name says what it does, and keep its behaviour unchanged.

Right now `initTabs()` creates a `ConfirmDialog` titled "选择股东账号" and sets its custom view from `createAccountListView()`. It sets up no tabs at all. The Javadoc starts with "Despite its name", which admits the mismatch. Anyone skimming the menu handling reads `initTabs()` under the `NewBondConsultMenu_CJHF` branch and would guess it rebuilds the tab layout, not that it pops up a picker. Adding more comments would keep the trap in place, so I'm renaming the method to `showAccountPicker()` and trimming the comment to match.

The only caller I know of is the CJHF branch of the menu-item handler, and it has to switch to the new name. The method is public, so I still need to search the project for other callers, reflective uses, or overrides in subclasses. The name `initTabs` could also shadow or override something in `TradeTabBaseActivity`, and I should check that. This is a rename only, so no new behaviour needs testing. Selecting the CJHF menu item should still open the account dialog, and the build should pass.